The failed-dialog binding exposes its views under names like buttonOK, description, image and title, and these differ from the names the other dialog and component bindings use. Callers should reach the same kind of view by the same name in every binding, so shared code reads consistently.

At present DialogFailedBinding stores its button, message text, picture and heading in public final fields called buttonOK, description, image and title. The constructor assigns each parameter straight into the field of the same name. The other bindings being aligned now use names such as cancel or confirm for buttons, messageView for body text, imageView for pictures and titleView for headings. This binding is out of step with them. The fix is to rename the four fields to close, messageView, imageView and titleView.

I leave the constructor parameter names as they are and only change the assignments. The public field names are the surface callers depend on, and any existing bind logic that passes arguments by position keeps working. rootView does not change. Every caller that reads the old field names, probably the failed-dialog code, still needs a look and an update, or it won't compile. A simple check is that binding the layout fills in close, messageView, imageView and titleView with the expected views.